The view's setup code still wraps each `findViewById` result in an explicit cast such as `(TextView)`, `(FrameLayout)`, `(RecyclerView)`, `(FooterButtonView)` and `(EditText)`. These casts are redundant and create lint noise. They should go, so the code is cleaner and matches current Android style, with no change in behavior.

In `findViews()`, `titleView`, `attrsContainer`, `accelerationsRecycler` and `acceleratePayButton` are each assigned from `findViewById` with a hand-written cast. The attribute view setup does the same for `valueEditText` from `attrView.findViewById`. Neighbouring lines such as `attrNameView` and `valueMinusView` already skip the cast. This is probably because they are plain `View` fields or the code already relies on the generic return type. Since `findViewById` is generic in recent SDKs and infers its return type from the assignment target, the casts add nothing but inconsistency and lint warnings.

I am only dropping the casts. I am not switching to view binding. That would be a bigger change, and the rest of the class is built around direct lookups. Type checking moves from an explicit cast to the implicit one the compiler inserts at each call site. A wrong layout id or type still fails at runtime, just as before. This does rely on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No other code needs to change. Existing UI tests that inflate the view and touch these fields should keep passing unchanged.